The encoder works out which alphabets a string uses and stores them as a bit mask, but the code that does it is hard to follow. Building the mask uses bare hex values, and reading it back uses bare shift counts, three of them negative (-1, -2, -3). Nothing ties each bit to its alphabet, so the two sides can drift apart without anyone noticing. The setup block also makes a pointless map lookup whose result is ignored. Each alphabet's bit position should be defined once and used by both sides, and the numeric mask values must stay exactly as they are.

Right now the mask is built in two places that have to agree but are written differently. When a string is scanned, each alphabet it contains sets a hex constant: 0x80 for lower Latin, 0x40 for upper Latin, 0x20 for numbers, 0x10 for symbols, 0x08 and 0x04 for Cyrillic, 0x200 and 0x100 for French, then 0x40000000, 0x20000000 and 0x80000000 for lower German, upper German and Italian. `getAlphabetByType` reads the mask back by shifting it right by a literal count and testing the low bit. The counts are 7, 6, 4, 5, 3, 2, 9 and 8, then -2, -3 and -1.

The negative shifts look wrong, but they work. Java keeps only the low five bits of an int shift count, so -2 acts as 30, -3 as 29 and -1 as 31. Those are exactly the bits behind 0x40000000, 0x20000000 and 0x80000000. So this is not a behaviour bug. The problem is that nobody can check the two sides against each other without doing that arithmetic by hand, and adding a new alphabet means picking a free bit and getting it right in two unrelated notations.

I'll give each alphabet a named bit position and express both sides through it. Building the mask becomes `1 << position`, and reading it becomes `>> position`. I prefer positions over named mask values because the reader already works by shifting and testing the low bit, so one number can drive both operations. The positions have to match today's bits exactly: L_LATIN 7, U_LATIN 6, NUMBER 5, SYMBOL 4, L_CYRILLIC 3, U_CYRILLIC 2, L_FRANCE 8, U_FRANCE 9, U_GERMANY 29, L_GERMANY 30 and L_ITALIAN 31. The encoded type probably ends up in the output, so changing any bit would break strings encoded earlier. I plan to put the positions in a nested type on `Alphabet`. I still need to check whether that holder already exists and what values it has, or add it alongside this change.

There are a few edge cases. `1 << 31` gives the same negative int as 0x80000000, and `(x >> 31) & 1` still isolates the top bit even though the shift is arithmetic, so Italian keeps working. The "unknown symbol" flag on bit 1, written as 0x02 on one side and `>> 1` on the other, is not tied to an alphabet. I'll leave it as a literal for now, although it is an obvious candidate for the same treatment. The order of the checks in `getAlphabetByType` decides the order in which the alphabet strings are concatenated, and that order is probably significant for encoding. I'll keep the order of the branches as it is and only replace the shift counts.

While I'm in the static initializer I'll drop the `MAIN_ALPHABET_TYPE.containsValue(MAIN_ALPHABET_TYPE)` call. It asks whether the map contains itself as a value and throws the answer away, so it does nothing.

A test should fix the numeric mask produced for representative strings: pure lower Latin gives 0x80, digits give 0x20, and one each for the German and Italian letters give the high bits, including the negative value for Italian. It should also check that the alphabet string rebuilt from each mask has the same content and order as before, and that an encode/decode round trip over mixed-alphabet input still returns the original text.